View lookups throughout the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). That produces redundant-cast lint warnings and noise. The lookups in ResetPasswordActivity and the other screens and adapters should rely on the generic return type, with behaviour left unchanged.

In ResetPasswordActivity the setup code fetches seven views: errorMessage, logoImage, passwordInput, passwordProgressStrength, passwordResetButton, passwordStrengthText and verifyPasswordInput. Each one gets a hand-written cast to its field type. Because findViewById is now declared generic (T extends View), the compiler infers T from the field being assigned, so these casts add nothing. They also bring lint warnings. I'm dropping the casts and keeping each assignment and ID exactly as it is. The token and login parsing above them stays untouched, and so does the enableResetPasswordButton call below them.

The same pattern runs across activities, adapters and view holders, so I'm treating this as one sweep rather than fixing files one at a time. One edge case matters. Where the result feeds a method call with no assignment target, the compiler has nothing to infer T from. Those spots need a typed local or must stay as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. There's no logic to test here. A clean compile and an unchanged password-reset screen are enough.